Magic numbers run all through the app. EventBus event codes such as 1002, 1003 and 1009 are posted as bare integers. The location check compares against 167. Activity request codes such as 100, 101 and 188 are literals. Nobody can tell what these numbers mean, and a mistyped code fails silently. I want every one of them replaced by a named value so the intent reads directly from the code.

Right now the city selection screen handles the location callback by testing `getLocType() == 167`. If that matches, it shows the "please enable location permission" toast and drops the result. When it was opened with type 2, `goMain` posts `EventData` with codes 1009, 1002 and 1003 to refresh the main runner state and the two order fragments. Other classes post the same 1002/1003 codes. The personal screen uses 100, 101 and 188 as request codes. Nothing ties a sender to its receiver except a matching integer. The comment above the location check even has to explain what happens for 167.

For the location check I'll use Baidu's own `BDLocation.TypeServerError` instead of a constant of my own, because the SDK already names that value and I should not duplicate it. The image picker's 188 maps the same way to `PictureConfig.CHOOSE_REQUEST`. Our own event codes need a central place. The `EventConstants` class in the events package sits next to `EventData`, and its names say what each event refreshes. Request codes go in the app `Constants`. I'll update the comment here and the one in `RunnerDetailsAct` to use the new names. The subscribers that switch on these codes probably still compare raw numbers. I need to check them and convert them too, so both sides share one definition. Values must stay the same, so behaviour does not change. A test, or simply checking the constants, should confirm that each name maps to the old number.